After a poker hand ends, a seated player can't cash out until the next hand is dealt. The Cash Out button stays disabled, and the server refuses the request. Cashing out between hands, keeping the seat, should work once the hand is over.

Right now cashOut in PokerMatch refuses whenever inHand[seat] is set. The comment there admits that flag stays set until the next startHand. So anyone who played the last hand is blocked in the waiting and showdown phases, which is exactly when "between hands" should allow it. I could clear inHand at the end of the hand. But other code probably reads it after the hand ends, for example to show who took part, and that needs a look. I'd rather keep the flag as it is and add a phase check. Cash-out is refused only while inHand is set and the phase is neither PHASE_WAITING nor PHASE_SHOWDOWN. Seat and positive-stack checks stay as they are.

The client's canCash in PokerScreen has to agree, both where the button is drawn and where clicks are handled. It should treat phases 1 to 4 as the only in-hand phases. Otherwise the button stays grey while the server would accept it.

A test should cash out right after DEAL and confirm it is refused, since the hand's stacks still come out the same. After "Everyone folded" it should confirm the stack goes to zero and mySeat stays 0. The seat being kept exposes a spectator rendering gap: a spectator's slot 0 is currently skipped, so that seat should be drawn for them too.